In the code that stores a Compose SpanStyle as an Annotation span, `setSpan` is called with the bare number 33 as its flag argument. A comment has to explain what that number means. The call should state its intent by itself, so readers need not memorise framework constant values. The behaviour must stay exactly as it is.

Inside `LambdaTask`, the span-serialising branch marshals the parcel and Base64-encodes it with flag 0, which a comment identifies as Base64.DEFAULT. It then attaches an `Annotation` keyed "androidx.compose.text.SpanStyle" over start to end with flag 33. The comment beside that call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the span. The magic number adds nothing and can drift from its comment. I will replace it with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, import `android.text.Spanned`, and cut the comment down to the behavioural note. This matches what is being done elsewhere, such as ExtractedText.FLAG_SINGLE_LINE, Intent.FLAG_GRANT_READ_URI_PERMISSION and Thread.MAX_PRIORITY.

The constant comes from the same value the comment names, so the runtime flag does not change. I am leaving the Base64 flag 0 alone in this pass. A test can check that the produced Spanned reports `getSpanFlags` equal to SPAN_EXCLUSIVE_EXCLUSIVE for the Annotation. It can also check that text inserted at either edge falls outside the span.